In the pay-choose screen, the intents that open the payment success and failure screens are all named intent_WXPayEntry. That name suggests a WeChat pay entry, but they actually start AlipaySucceedActivity and AlipayFailActivity, both in the order-status branch and in the Alipay result handler. ClearOrderInfo also passes a bare 0 as the SharedPreferences mode. One handler comment talks about "the shown code", which is vague. Readers should be able to tell from names and comments what each intent opens and what the code means, with no change in behaviour.

Today, in the order-status branch, the code builds a local Intent called intent_WXPayEntry when pay_status is 0 and starts AlipaySucceedActivity. When order_status is -1 it builds another local with the same name and starts AlipayFailActivity. The message handler's "9000" branch does the same: it shows a success toast and opens AlipaySucceedActivity under the name intent_WXPayEntry. The name points at a WeChat entry screen that none of these paths open, so anyone tracing payment routing is misled.

I'll rename each local after what it launches. It becomes intent_PaySucceed where AlipaySucceedActivity is started and intent_PayFail where AlipayFailActivity is started. Each local is scoped to its own if/else block, so the renames don't clash and don't affect anything outside those blocks. I'm keeping the routing exactly as it is. The same conditions open the same activities, and the failure path still applies only when order_status is -1; any other state leaves the user on this screen. I considered pulling the intent creation into a shared helper, but that changes structure for a naming problem. Local renames keep the change small and easy to check.

In ClearOrderInfo, getSharedPreferences("user_Order_Info", 0) becomes MODE_PRIVATE. That constant is 0 on Context, so the file opens the same way and clear() plus commit() behave the same. The difference is that the intent is now explicit. Other places that read "user_Order_Info" may still pass 0 and probably deserve the same cleanup, but that needs a separate look, and nothing breaks if they stay as they are.

The comment on case 3 says "the shown code only ever sends what = 1", which reads oddly. I'll reword it to say this class only ever sends what = 1. That claim is worth a quick check against the sendMessage calls in the class before I commit it. No logic changes, so a test only needs to confirm the same routing: pay_status 0 opens the succeed screen, order_status -1 opens the fail screen, and resultStatus "9000" opens the succeed screen.